The branch state machines and store no longer build against the updated base class and repository. The side-effect hook name differs from one machine to the next, and CustomerRepository uses customer- and account-centric names for what are really branch lookups. All of them should follow one consistent contract.

BranchDetailsStateMachine overrides causeSideEffect and calls branchRepository.findCustomer with the side effect's id. Only that repository call sits inside runCatching, and the result is dispatched as BranchDetailsAction.Succeed or a failure action. The base class hook is becoming handleSideEffect, the name the other machines and LanroTroStore are also moving to. CustomerRepository is renaming findCustomer to getBranchDetails, taking a branchId, so this override and the call have to follow, or the class will not compile. I am keeping the rename mechanical. The runCatching guard, the dispatch placement and the when on BranchDetailsSideEffect all stay exactly as they are, so behaviour does not change.

I still need to check whether this class's supertype declaration carries the third SideEffect type argument that the other machines are dropping. I also need to check whether any fake or mock of CustomerRepository still implements findCustomer. A test should confirm that a successful getBranchDetails dispatches Succeed with the returned details and that a thrown error still produces the failure action.